In the Fandogh history list, the date sometimes disappears from rows whose dates are valid. Once one item's date fails to parse, recycled rows that later show a parseable date keep it hidden. Every row with a valid date should show its Persian date.

In the bind logic of FandoghHistoryPagingAdapter, the code takes the part of item.date before "T", parses it with sdf, turns it into a PersianCalendar and sets pc.iranianDate on dateTv. On a ParseException it calls dateTv.gone(). Nothing on the success path makes the view visible again. RecyclerView reuses view holders, so a holder that hid dateTv for a bad date stays hidden when it is rebound to an item whose date parses fine. The text gets set, but nobody sees it.

The fix is to call the project's visible() extension right after setting the text on success, mirroring gone() in the catch. I prefer this over resetting visibility at the top of bind because it keeps both outcomes explicit and side by side. The same reuse problem probably applies to other views this bind hides or shows conditionally; that still needs a look. A test should bind a holder with an unparseable date, rebind it with a valid one, and check that dateTv is visible and shows the expected Iranian date.